The universe screen and DownloadViewModel describe the same state under two different shapes. The view model tracks selected keys, an error, a progress sheet and a refresh counter. The screen's UniverseUiState expects requestingKeys, a notice, a requestSheet and a focusRequestId. Because of this the screen cannot read the view model's state as is. The view model should write directly into the state the screen consumes, so requests, notices, the request sheet and the focus hop after a submission all show up on the screen without any translation layer.

Today DownloadViewModel updates its state through fields the screen does not know. setSelected edits `selected`, showError builds an `ErrorInfo`, the card-replacement code maps over `progress.members`, and a successful submission bumps `refreshVersion`. The other code now reads a single state class, with UniverseUiState as an alias for it. That class holds requestingKeys, a notice of type UniverseNotice(key, message), requestSheet, and a non-null focusRequestId that defaults to 0. So every write here has to move onto those names. The Java dispatcher is already being moved onto watchlistKeys, requestInFlight, requestingKeys and qualityPrompt.

Each rename is mechanical. setSelected adds or removes from requestingKeys. showError passes its two strings as UniverseNotice's key and message, in the order ErrorInfo took them. The refresh bump becomes focusRequestId + 1, which works now that the field is a plain Int. The sheet is the awkward part. UniverseSheetState is updated through its static mask-style copy, which is the same convention the state class uses for Java callers, not a Kotlin named copy. For the card replacement I rebuild the rows as an ArrayList, cast to List<UniverseCard>, swap only the cards whose entry key matches, and pass mask 13. For the reset before launching SyncRequestsTask I pass 0 with mask 11. I still need to confirm that those masks keep every other sheet field, because a wrong bit would silently clear data.

Edge cases stay the same. Both sheet updates do nothing when requestSheet is null. focusRequestId changes only when submitted > 0. Tests should pin that setSelected toggles requestingKeys, that showError sets notice with the right key and message, that only matching cards are replaced while the other sheet fields survive, and that the done count resets only when a sheet exists.